Across the candidate and filtering code there are many local variables that only copy a singleton and are never read. Examples are `AiInputMethodService aiInputMethodService = AiInputMethodService.instance`, `PinyinLexicon lexicon = PinyinLexicon.INSTANCE` and a `RimeNative` copy. Every real call goes through static members such as `PinyinLexicon.lookupByDigits`. These dead locals clutter long methods and raise unused-variable warnings. They also suggest an instance dependency that does not exist. I want them gone so the code reads plainly, with candidate lookup, filtering and logging behaving exactly as they do now.

In `CandidateTask2` several branches start by assigning a singleton to a local that nothing reads. In case 0, `aiInputMethodService` is assigned from `AiInputMethodService.instance`, and the real work uses the `service` cast from `owner`. In case 1 the same assignment sits next to the `Z1.p_2` holder handling. Inside the prefix check, the suffix-syllable loop and the case 1 word lookup, `lexicon` and `syllableTable` hold `PinyinLexicon.INSTANCE`, yet every use is a static call: `PinyinLexicon.lookupByDigits`, `isValidSyllable`, `lookupWordsByPinyin`. The same pattern repeats in `MaxPhraseWeight`, `CandidateFilter3`, `CandidateFilter4`, `CandidateFilter9`, `FilterPredicate`, `CandidateLookup2` and `InputActionHandler`. There the `RimeNative.instance` copy sits next to a log line that reads the static `RimeNative.status`.

The one thing that could change by dropping these reads is class initialization order. Touching `INSTANCE` or `instance` forces the class to initialize, but so does every static call that follows in the same block. In each spot I'm touching, a static member of the same class runs right after, or the value was only ever a read of an existing static. So I expect no change, though I still want to confirm that no read here sits ahead of an early return that skips the later static call. One case needs care: in `InputActionHandler` the `current` local in the earlier branch is still kept in the same method, so I only remove the unused copy in the default branch and leave that one alone. A broader cleanup, like turning `PinyinLexicon` into a proper object and routing calls through it, would be a larger redesign and is not what I want here.

Nothing else in behavior should move. A test should confirm that T9 candidate lists and filter results for a few digit sequences come out the same before and after. The build should also show no new warnings and no unresolved symbols.